The signature-section lambda in the settings screen refers to its collaborators through short, opaque type names such as yf.p_2, yf.l_2, x1.k_2, g1.p_2, e2.f2_2 and lf.a0_2. That makes it hard to read and to match against the Compose and Kotlin APIs it actually uses. It should use the real Compose runtime, UI and Kotlin standard types, the same as its sibling action classes, while drawing the section exactly as before.

Today SettingsInputAction implements yf.p_2 and stores a yf.l_2 callback and an x1.k_2 state. Its invoke casts the first argument to g1.p_2, gets flags from e2.f2_2.c(1), calls SettingScreenKt.SignatureSection and returns lf.a0_2.a. By their usage these are Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other action classes, such as LedgerUpsertAction, ListEditAction and SheetLauncherAction, are being moved to those names the same way, so this file should match them.

I only swap in the proper imports and types and leave the logic alone. The argument order stays the same, the constant 1 stays the same, the second argument is still read and ignored, and FeatureGate and the unused trailing constructor int are untouched. The public constructor signature changes its parameter types, so every caller that builds SettingsInputAction needs a look to confirm it passes a Modifier and a Function1. SignatureSection's own signature probably needs the same renaming in its file. The build failing on a type mismatch is the main check. A test should confirm that invoke forwards title, callback, checker and state unchanged and returns Unit.INSTANCE.